On the top-up amount screen, the stepper ignores the amount picked in the list: it starts from its own fixed value, so stepping never moves from the user's choice. After stepping, picking a list amount should take effect again. The stepper should start from the picked amount.

Today `selectAmountIndex` only writes `selectedAmount`. The stepper's `amount` stays null until the first step, and then steps start from 2000, so it is unrelated to what the list shows. `manualAmountEnabled` is documented as true when the stepper's amount is used, but nothing in this class ever changes it. I want a single rule. Picking from the list seeds `amount` with `amounts[index].toInt()` and clears `manualAmountEnabled`. A step in the binding sets `manualAmountEnabled` to true, but only when the new amount passes the `MIN_AMOUNT`/`MAX_AMOUNT` check and is actually stored. A step refused at either limit changes nothing.

Seeding the stepper at the moment of the pick is better than having the binding fall back to the list value when `amount` is null. With seeding, the stepper always has a real starting point and there is no null path left to handle.

The tests should check that the screen opens showing 5000. Four minus steps should land on 2000 and nine plus steps on 10000. After stepping, a later spinner pick should show 7000 and pass 7000 to the payment choice. A single step before paying should charge 6000.